Two things are wrong on the add-patient screen. The "history" button requires a phone number, but the search it opens uses a previously stored search keyword, not the number the user just typed. The phone field's keyboard action also does nothing until the user has pressed submit once. The history lookup should use the typed phone number, and the keyboard action should work as soon as the screen opens.

At present the history branch of onClick checks that mPhone holds non-blank trimmed text, then ignores that text and passes PatientStore.getSearchKeyword(this) to SearchActivity as the "search" extra. So the user types a number and gets results for some earlier keyword. The fix is to pass the same trimmed value the check looks at: mPhone.getText().toString().trim(). I'm not removing the stored-keyword lookup from PatientStore itself, since other callers may still use it. That needs a look, but it doesn't block this fix.

The editor-action problem comes from where the listener is attached. savePatient sets a new PatientEditorActionListener on mPhone, so before the first submit there is no listener, and after that every submit replaces it with a fresh instance. The natural place is setListeners, next to the click listeners, so it is attached once when the screen sets up its listeners. The comments that describe the old behaviour get updated or dropped to match. A test should check that the "search" extra equals the trimmed phone text, surrounding spaces included in the input. It should also check that a blank phone still shows the toast and starts no activity, and that the editor action fires before any submit.